The flash charts presentation code is hard to read and easy to get wrong. The no-data check compares chart exception types against bare numbers (16, 20, 18), the errors thrown when rendering fails use a bare 3 as their type, and report item lookups and series array conversions carry casts that add nothing. A reader cannot tell which failure each number stands for without looking it up elsewhere. The code should say what it means through the named exception types and drop the needless noise. Behaviour must stay exactly as it is, including which failures render nothing and which are logged.

As it stands, isNoDataException walks to the innermost cause of a BirtException and treats a ChartException of type 16 or 20 as no data without logging, type 18 as no data but logged, and anything else as logged and false. The comment above it repeats the numbers, so it says nothing more than the code does. Further down, the rendering path wraps UnsupportedEncodingException and any BirtException that isn't no-data in a ChartException built with type 3. None of these literals says what it means. I believe 16, 20 and 18 map to ChartException.ZERO_DATASET, ALL_NULL_DATASET and INVALID_IMAGE_SIZE, and 3 maps to GENERATION, but I should check each value against the ChartException constants before swapping them in, because a wrong guess would quietly change which charts render blank.

The fix is to use those constants directly and reword the comment in terms of them. I keep the chain of instanceof checks and the same order of branches, so the logging split stays as it is: the invalid image size case still logs birtException and returns true. I could have folded everything into a switch on the type. That would be a real restructuring for a change that is meant only to give things names, so I leave the structure alone.

The casts are the other source of noise. eih.getReportItem() and modelHandle.getReportItem() are cast to IReportItem, and that looks redundant, since the related query code assigns eih.getReportItem() to an item with no cast at all. The externalizer block loads the extended element when the item is null and fetches it again, and I drop the cast at both fetches. In the ChartWithoutAxes branch, el is an EList<SeriesDefinition>, so toArray(new SeriesDefinition[el.size()]) already returns the right array type and the cast can go. The SeriesDefinition declared as null and then assigned on the next line can simply be declared with its value. The explicit cast to FlashChartsReportItem in setExternalizer is a real downcast, so it stays.

Other files get the same kind of cleanup, and I keep them consistent. FlashChartsReportItem uses IPropertyType names for its property types and drops a redundant SeriesDefinition cast. The query class uses ILogger.ERROR in place of 4. A few parameter and local names become clearer, which does not affect behaviour.

A test should pin down that a ChartException nested as the innermost cause with ZERO_DATASET or ALL_NULL_DATASET makes isNoDataException return true without logging. INVALID_IMAGE_SIZE should return true and log, and any other type should return false. The thrown ChartException from the render path should carry the GENERATION type. If the numeric values match, all of these hold both before and after the change.